When a verse is playing and the user taps play on another verse, the first track is not cut off. It keeps streaming, and when it finishes it stops the newly started verse. Also, if streaming fails (for example the url cannot be reached), the row keeps showing the pause icon even though nothing plays. Tapping a new verse should stop the old one, and a failed start should return the row to play.

The streaming constructor of SoundPlay writes its mediaPlayer argument straight into the static shared field. Callers that pass null therefore wipe out the only reference to a player that may still be playing. Later, playAudio releases the shared player before making a new one, and stopAudio stops and releases it, but both now find nothing to release. The old player keeps running, and when it completes, its listener hands its position and itemList to QuaranPagerController, which stops the second verse. Rather than making every caller pass the current player in, I will overwrite the shared field only when a non-null player is given. A null argument then keeps the shared player, and the existing release in either branch cuts off the playing track.

On failure, the catch block only prints the stack trace, so the icon is left as pause. I will make that branch behave like the end of a track: set play_circle_filled_24px on imageView and create QuaranPagerController with position and itemList. This assumes imageView is non-null for streaming rows, which is probably true for callers from the adapter. A test should start the first verse, tap the second, and check two things. The second verse should still show pause at a point where an unreleased first track would already have ended and stopped it. It should then show play once its own track ends.